On the contact form, choosing a province or city sometimes leaves stale or wrong data. When a province has no cities, the city code is still filled in, or the app crashes. When a city has no counties, the old county code stays set. The wrong loading dialog can also be dismissed when requests overlap, and the keyboard timer keeps living after it has run. Selections should reset cleanly.

In getCity, the else branch runs when there are no usable cities. It clears the city text but then sets cityCode from citys.get(1). That index is either out of range, which probably throws into the surrounding catch, or it picks an arbitrary city the user never chose. The correct value there is an empty cityCode, which then goes to getCounty the same way as before. The county callback has the same problem: its else branch clears the county text and makes ll_county_all unclickable, but leaves countyCode holding the previous selection. That code would probably be submitted with the form, so it also needs clearing to "".

The onFinish callback in getCity reads the field mLoadingDialog. If another request replaces that field before this one finishes, the callback closes the newer dialog and leaves its own open. I will capture the dialog in a final local, cityDialog, and still assign the field so other code that reads mLoadingDialog keeps working. The 200 ms timer task that sends HANDLER_SHOWKEYBOARD should cancel the timer once it has run. A test should cover a province with no cities, a city with no counties that follows a valid one, and two overlapping requests each closing only its own dialog.